The activities are cluttered with explicit casts on every findViewById result, such as (TextView), (ImageView), (LinearLayout) and (ViewGroup). Lint flags them as redundant, and they leave imports that exist only for those casts. I want these screens to read cleanly and build without the redundant-cast and unused-import warnings. Ad loading, button wiring and layout behaviour must stay exactly as they are.

The field lookups in UpdateActivity (versionCode, versionName, appname, btnUpdate) cast explicitly, and so do the StartApp fallbacks. The large ad casts R.id.imgAds to TextView, and the banner casts R.id.imgAds2 to ImageView. The ImageView import exists only for that banner cast. AppCompatActivity's findViewById is generic, so the target type can be inferred from the field it is assigned to or from the parameter type of AdHelper.loadStartAppLargeAd and loadStartAppBanner. The explicit casts add nothing. Once they go, I drop the ImageView import. TextView and LinearLayout stay because the fields still use them.

Removing the casts does not change runtime behaviour. The generic method still casts to the inferred type, so if imgAds were not a TextView it would fail the same way as before. I do not want to change the AdHelper signatures or loosen them to View here. That would be a separate decision about what those helpers need. The same cleanup applies to MenuActivity, SmenuActivity, SettingActivity, PhoneVerifyActivity and probably the other screens, so the style stays consistent. Dialog lookups probably rely on the generic Dialog.findViewById, which I still need to check against minSdk. There is no new logic to test. The build should compile with the warnings gone, and each screen should still show its StartApp fallback ads and update button as before.